In the course view pager adapter, the map of small item views to their positions only ever grows. Entries stay after pages are destroyed, so the map keeps detached views alive and holds stale positions. Pages that are torn down should disappear from the map.

Right now instantiateItem puts each small item view into smallViewIds with its position, but destroyItem only calls container.removeView on the object and never touches the map. A ViewPager destroys off-screen pages as the user swipes. Because the map is never pruned and is keyed by View, every page ever created stays referenced. That leaks views along with their context and lets anything reading the map see positions of views that are no longer attached. The fix is to remove the object from smallViewIds in destroyItem, right after removing it from the container. The javadoc on the field also needs updating so it no longer says nothing removes entries.

I could clear the map wholesale somewhere, but per-page removal keeps live entries valid. Removing a key that is absent is harmless, so this also works if the adapter is in large-view mode and never added the view. I'm assuming the object passed to destroyItem is the same View that was used as the key. A test should instantiate and then destroy an item and check that the map no longer contains that view.